Stopping the private channel's UDP receive thread doesn't actually stop it. The thread stays blocked waiting for a datagram and only notices the stop request if another packet arrives. Because the thread reference is never cleared, the thread can't be started again after a stop. Stop should end the receiver promptly, and a later start should give a working receiver. Separately, failures to load the native library are silently swallowed and should at least be reported.

Today stopRecvThread only sets stopRecvThreadFlg to true. The UDPRecvThread loop checks that flag only between calls to socket.receive, and receive blocks indefinitely. So the thread never sees the stop until a packet arrives. The flag isn't volatile either, so the receiving thread may not even observe the write. myRecvThread is never reset to null, which means startRecvThread's null check prevents any restart. I can't just set a timeout on the socket and poll, because that adds latency and churn. Instead I'll make the flag volatile and close the socket in stopRecvThread. That makes receive throw, and the thread falls out of its loop. Then I'll clear myRecvThread.

Since the socket is now closed on stop, startRecvThread has to create a fresh DatagramSocket whenever the socket is null or closed. The thread should take a local copy of socket and loop only while that copy is open. That way a restart that swaps in a new socket won't confuse an old thread that is still winding down. One edge case: the IOException from the close is caught inside the loop, so the loop condition is what ends it. Other code that sends on socket, or that assumes it was set up elsewhere, still needs a look, because it may now see a closed or replaced socket. The empty catches around System.loadLibrary should print their stack traces. A test should confirm that stop ends the thread without incoming traffic and that stop then start receives packets again.